Many places across the app call setVisibility with bare numbers like 8 and 0, and some need comments just to explain what they mean. Visibility calls should say what they do at the call site, so the code is easier to read and review.

In ReviewListPullListener.onRefresh, the empty view is hidden with activity.emptyView.setVisibility(8) before a ReviewListDelayedReloadTask is posted on a new Handler with a 2000 ms delay. The value 8 is View.GONE, and a comment spells that out because the number alone says nothing. The same magic numbers (8 for GONE, 0 for VISIBLE) appear in the other pull-to-refresh listeners, retry click listeners, adapters and reader widgets. So this is a sweep across the code, not a single fix.

I'm swapping the literal for View.GONE, which has the same value, so behavior does not change: the view still ends up GONE and the reload timing stays the same. This file has no android.view.View import yet, so I'm adding it. The other files need the same check for the import. The existing comment now repeats the constant, so it could be shortened later. No new test is needed beyond confirming that everything compiles and the empty view still hides on pull.